The DLNA player screen's "是否显示悬浮窗" dialog should hand its "显示" button to the shared floating-window permission listener, passing a plain Kotlin lambda (`canFinish`) to run once the float has been shown. Today that listener only accepts a `core.runtime.actions.Action` callback, so the activity can't use it directly. The float it creates should also be wired to the same setup callbacks as the rest of the floating-window code. The follow-up action should still run only after the float is actually shown, never when permission is refused.

Right now `FloatWindowPermissionListener` stores its `onGranted` as `core.runtime.actions.Action`. It builds the EasyFloat window in two places: one path after the permission request, one when permission is already available. Both register `FloatDismissCallbacks.INSTANCE`, call `show()`, and then call `onGranted.invoke()`. I'm moving `DlnaActivity` off its own `PermissionClickListener` and onto this class, passing `canFinish`. That is probably a Kotlin `() -> Unit`, so the constructor has to take a type Kotlin lambdas convert to.

The simplest fit is `kotlin.jvm.functions.Function0`. That is exactly what a Kotlin lambda compiles to. The Java side keeps calling `invoke()` unchanged, and it avoids an adapter object or a SAM wrapper in the activity. Keeping `Action` and wrapping at the call site would leave a second callback vocabulary in the float code for no gain.

In the same pass I switch both `registerCallback` calls to `FloatWindowSetup.INSTANCE`, so the granted path and the already-permitted path configure the float the same way. Any other constructors of `FloatWindowPermissionListener` that still pass an `Action` need a look, because they won't compile against the new signature. The raw `Function0` loses its generic return type, but the code only calls `invoke()`, so that's harmless.

The ordering is the part to protect. The invoke must stay after `show()` in both branches, as the existing comment says. A test should check that `onGranted` runs exactly once, after the float appears, whether permission was granted through the request or was already there. It should also check that refusal never triggers the callback. The odd guard in the constructor that reads `_u6e0u6e2u6e3u6e2` has an unclear purpose, and I leave it untouched.